The publication-product model now nests its fragment holders under one short, uniform name, and the adapter that reads and writes a publication product still refers to the old, longer holder name for `PublicationProduct`'s fragments. As a result the adapter no longer matches the model, and the catalog query's response parsing cannot build. The adapter should produce and consume the renamed holder. Parsing a publication product, including both of its fragments, must behave exactly as before.

Today `ProductUnionAdapter` delegates the fragments part of a product to its private `ProductDataAdapter`. On read, that adapter rewinds the reader and runs `ProductFragmentAdapter`, then `PublicationsAdapter`, over the same object. Both results go into `PublicationProductsConnectionFields.PublicationProduct.PublicationProductFragments`. On write, both fragments emit their fields one after another into the enclosing object, with no nested name. The model now calls these holders `Fragments`. That is already true for `AsContentsCompletionProduct` and `AsRepeatablePurchaseProduct`. So the holder type used in the adapter's declaration, in `fromJson`'s return type and construction, and in `toJson`'s parameter all point at a class that no longer exists.

The fix is a straight rename in those four places. I keep the rewind-then-read behaviour and the constructor arguments (`publicationProductMetadataFields`, `publicationProductsPublication`) as they are. I don't want to restructure the fragment handling or add a compatibility typealias with the old name. The other adapters have moved to the short name directly, and an alias would only hide the mismatch.

I'm also importing `ContentsCompletionProductTypenameAdapter` under the alias `IssueTypenameAdapter2`. That adapter now reads and writes the renamed `AsContentsCompletionProduct.Fragments`. I still need to check where the alias is used in this file, probably for the contents-completion type condition.

Rewinding matters because the edge adapter wraps this adapter with `obj(true)`, which buffers the object so it can be read more than once. A test should round-trip one product through `PublicationProductEdgeAdapter`. It should check that both fragments come back populated, and that `toJson` writes their fields flat, without opening a nested object.